The utility class behind transaction icons, display names, reassignment checks and assignee access is named as if it only concerns workflows. It serves binder transactions and membership too, so the name misleads readers. It should be renamed to match what it covers, with behaviour unchanged.

In this factory the helper is used once. When a transaction's subType equals "Ixrerex", the view gets a bundled drawable from getTransactionTypeIconRes. Every other subtype loads its logo over the network, with the host taken from the session's user id. I only need to change the import and that one call. The branch condition and the network path stay as they are. Nothing here should change which icon resolves for any transaction.

The rename reaches many callers: the action, search, overview and list adapters, the transaction views, the assignee picker, and the member permissions. Classes in the same package, such as ChatFileUtils and StatusMessages, need no import, only the call sites. One Kotlin list adapter currently calls getTransactionTypeName. It moves to the single-argument getTransactionDisplayName, so I should confirm the renamed class provides that form and that the label text stays the same. The remaining unseen files still need a look for leftover references. The useful test is mostly that everything compiles. I would also check that the special subtype still gets the same bundled icon resource as before.